The profile detail screen no longer compiles against the updated UI kit. The kit renamed its title bar and list cell members, so the back-button hook and the row's arrow icon point at names that no longer exist. The screen should build again with unchanged behaviour.

Right now the activity takes the DPTitleBar binding's leftIcon to attach the debounced back handler that calls onBackPressed. In the list item it calls setEndIcon on view0 to show icon_right_arrow. The UI kit has renamed these members. The back view on the binding is now navIcon, and the cell's icon setter is now setRightIcon, which still takes the drawable resource and a second argument. The same kit update touches other screens in the same way: setItemText becomes setTitleWithLevel, setValueText becomes setRightLabel, and some binding fields are renamed. So this is a straight rename to the new names, not a wrapper or a compatibility shim.

The rest of the activity should stay as it is. That covers clearing the content background, hiding the divider, the subtitle, and passing the ProfileInfo with its filled-in title. The checks I care about are that the back arrow still goes back exactly once per tap, and that each row still shows the right arrow.